The video player's core class leans on a helper whose class, methods and fields all have single letters. So calls read like `e.a()`, `e.b()`, `e.c(this)` and `e.b.size()`, and nobody can tell from the call site what they do. This makes back-press handling, fullscreen exit, `startVideo` and `releaseAllVideos` hard to follow and risky to touch. The name `e` also collides with the usual `catch (Exception e)` variable. I want that helper and its members to have descriptive names, with every call site updated and player behaviour exactly the same.

Today the player tracks its listeners through a helper class called `e`, whose meaning is unclear from the name alone. Reading how the player uses it, I can work out the roles. `e.a` is a reference with `.get()`, compared against `this` and checked for `state == 2`, so it holds the current scroll listener. `e.b` is a collection with `size()`, so it is the listener stack. `e.b()` returns the top listener, which gets `backToOtherListener` or `goBackThisListener` called on it. `e.a()` pops a listener and returns it, since `onCompletion()` is chained onto it. `e.c()` completes every listener. The one-argument overloads put a scroll listener (`a`), push a listener (`b`), and check-and-put (`c`) during setup.

The real problem is readability and the risk that comes with it. `backPress` only peeks at the top listener, while the fullscreen-exit branch juggles pop, peek and complete-all in a particular order. With identical one-letter names and overloads that differ only by argument, it is easy to call `e.a()` when `e.a(this)` was meant. The fullscreen-clone code also has `catch (InstantiationException e)` right after a call to `e.b(jcVideoPlayer)`. Inside the try block, `e` means the class. Inside the catch block, it means the exception. That compiles, but it is a trap for whoever edits it next.

I could leave the class alone and add comments at each call site, but comments drift and the overload confusion stays. I could also rename only the methods, but the class name would still clash with the catch variables. So I rename the whole thing: `JCVideoPlayerManager` with `getFirst`, `popListener`, `completeAll`, `putListener`, `putScrollListener`, `checkAndPutListener`, plus the fields `CURRENT_SCROLL_LISTENER` and `LISTENERLIST`. Each name says what the call does, and the manager prefix matches the existing `JCMediaManager` convention. The upper-case field names show they are shared static state.

This has to be a pure rename with no change in behaviour, so I keep every call in the same order and position. In `startVideo` that means complete-all, then push, then put scroll listener. In the fullscreen back path it means popping and calling `onCompletion` when the list size is 1, and otherwise popping, then either going back to the new top listener or completing all. `onAutoCompletion`'s pop-then-complete-all sequence stays as it is. `setUp` keeps its condition and its empty body untouched; restructuring that is a separate decision. The cast in `showCachedFrame` stays too.

Outside this class, the helper's own definition has to be renamed along with its members. Any other player subclasses or activities that call the old names need updating as well; I still need to search the project for remaining references to `e.` used as that helper. The compiler will catch most of them, but a reference that happens to resolve to some local variable named `e` would not fail loudly, so I should review those by eye.

For tests, the main goal is to pin down that nothing changes. A back press in fullscreen with a single listener should complete it, release the media player and return true. With two listeners it should pop one, hand control back to the remaining one and show the cached frame. After `startVideo`, `isCurrentPlayer()` should be true for that player. `releaseAllVideos` should leave no current player. Finally, a clean build with no leftover references confirms the rename is complete.